The login error handling compares server error codes against bare integers such as 546, 547, 550, 532, 533, 542, 525 and 526. The same numbers also appear in the certificate error enum, the socket trust code and the server interface's error-message switch. Nobody reading the code can tell what these numbers mean without cross-referencing, and a code changed in one place can silently drift from the others. I want every such comparison to refer to the error by a meaningful shared name, so the mapping is defined once and readable wherever it is used, with no change in behaviour.

Right now the login path catches a server exception and branches on literal codes. 546 is for a missing host-ID certificate, 547 for no certificate at all, and 550 for a missing external-CA certificate. In each of these cases it logs a message and rethrows a VLoginException, so the login frame can react. For 532, 533 and 542 it suppresses the message by nulling strMessage. Later the PBX retry compares against 526, and the post-PBX retry compares against 525. Anything else becomes a FailedLoginException. The debug text explains the meaning, but the conditions themselves do not.

The same values are produced elsewhere. VxATSocket sets 532 when the user rejects an alias, 533 when the user does not trust the CA, and 542 when trust is broken and no UI confirmation is possible. CertErrorInfoEnum maps to 546, 547 and 550. ServerInterface switches on 525 and 526 to build messages. Since the constants interface already names many codes (CANT_CONNECT_AUTH_VNETD_CODE, CANT_CONNECT_AUTH_PBX_CODE and similar), the natural fix is to put the login certificate and trust codes there too. Every site then uses the same name: LOGIN_ERR_HOSTID_CERT_NOT_FOUND, LOGIN_ERR_CERT_NOT_FOUND, LOGIN_ERR_ECA_CERT_NOT_FOUND, LOGIN_ERR_USER_DID_NOT_ACCEPT_ALIAS, LOGIN_ERR_USER_DID_NOT_TRUST_CA and LOGIN_ERR_TRUST_BROKEN_NOUI_CONFIRMATION_POSSIBLE. I could add a local enum or private statics in this file, but that would only duplicate the literals in yet another place. This class probably already implements or imports the constants, because the unqualified names must resolve here, and that still needs a check.

The values must stay exactly the same: 546, 547, 550, 532, 533, 542, 525 and 526. These codes cross the wire and reach the login frame, so any renumbering would break the handling there. Two spots need care. The 526 check is an inequality, and the 525 check guards a retry, so swapping in the wrong constant would silently change retry behaviour. 530 in the enum stays a literal for now, so I should leave it alone rather than invent a name.

Tests should pin the behaviour, not the names. For each certificate code the VLoginException must carry the same error code. For 532, 533 and 542 no message should be shown. A 526 on the first attempt should trigger a retry. A 525 after the PBX attempt should trigger a retry, and anything else should produce a FailedLoginException with the code in the text. A simple assertion on each constant's value would also catch drift.